Every screen that asks for display text fails. Both text lookups in the UI utility throw "not implemented", so windows, tabs and table headers cannot be built. No resource bundle ships with the program, so each lookup should simply return the key it was given. That way the labels, already written as readable Chinese text, show as they are.

Right now BundleData has two static methods, getString and getSetString. Both throw UnsupportedOperationException, and the class drags in unused awt, swing, beans and util imports. Callers like ComboxBoolean (its "是"/"否" items), the column headers in the advanced search table and the report frames all route their labels through these methods, so they can't get past construction. No resource bundle ships with the program, and the keys are already the display text, so I'm making both methods return the key unchanged.

I'm not adding ResourceBundle loading with a fallback, because nothing exists to load, and identity keeps the behaviour obvious. I'm keeping both methods, since getSetString probably covers window titles and tabs and callers may still tell the two apart. A null key comes back as null, with no exception. A test should check that each method returns its argument exactly, including an empty string and Chinese text.